The library's UI code (the image preview, loading and white dialogs, the custom toast, the refresh header and footer, the album picker) looks up layouts, view IDs, styles and drawables through a hand-kept holder, AppResources, instead of the generated resource class. Every new or renamed resource means editing that holder too, and the two can drift apart. The wanted outcome is that these components use the library's standard generated resource references directly.

Right now ImagePreviewListener inflates touchimageview_multiple through AppResources.LayoutIds, finds viewpager_photo and tv_position through AppResources.ViewIds, and builds its Dialog with AppResources.StyleIds.dialog_imgshow. LoadingDialog, DialogUtils, UiUtils.showToast, RefreshHeader, RefreshFooter and AlbumActivity follow the same pattern, and DialogUtils also uses AppResources.DrawableIds. The holder adds a layer that has to match the real resources by hand. I have not checked how it gets its values, so that still needs a look.

I'm swapping every such reference for the matching com.telbelio.customlibrary.R entry: R.layout, R.id, R.style, R.drawable. The names stay the same, for example dialog_imgshow, tv_position and btn_dialog_bottom_selector, so behaviour should not change. It is a mechanical change to the import and every resource reference in each file. I'm not keeping AppResources and adding R beside it, because two ways of naming the same resource is exactly the drift I want to remove. One thing to confirm is that each name exists in the library's resources as spelled, including the odd ones such as btn_cancle and img_buckt. Other files probably still reference AppResources, and those need the same change before the holder can be deleted.

There is little runtime logic to test. The real check is that the library compiles with no AppResources references left. After that, a smoke run should open the image preview, the loading dialog, a white dialog, a toast and the album screen, and confirm that each inflates and finds its views without a null lookup.